The API client misbehaves on several edge cases. When the synchronous request path gets no response, it crashes instead of returning an empty result. Server error messages are shown in toasts wrapped in literal quote characters. When the asynchronous path parses a response that is empty or has no code, it crashes instead of reporting a failure to the caller. The singleton instance may also not be reliably visible across threads. All of this should be handled gracefully, so users see clean messages and callers get a proper failure callback.

Right now executeSync reads response.body() straight away, even though executeRequest can hand back null. In that case it throws a NullPointerException instead of returning "". I'll guard for null and return the empty string, which is what callers already get on a non-zero code. On the error branch, the toast uses jsonObject.get("message").toString(). For a JSON string primitive, Gson's toString keeps the surrounding quotes, so the user sees "some error" with the quotes. I'll keep the message as a JsonElement and use getAsString when it is a primitive. For objects or arrays I'll fall back to toString, so structured messages still show something rather than throwing. The code comparison keeps using toString on purpose, as the existing comment explains, so I'm leaving it as it is.

In the async callback, gson.fromJson can return null for an empty body. Also, readProperty("code", resp) probably returns null when the field is missing. Either way, the (int) cast then throws. I'll read the code into an Object first, treating a null resp as a null code. When the code is null I'll call notifyFailure with a JsonParseException and return, so the callback gets a failure instead of the thread dying.

Separately, the static instance field becomes volatile. This makes the lazy singleton publish safely if getInstance uses double-checked locking, which I should confirm in getInstance. Tests should cover three things: a null response from executeRequest gives "", a string message reaches showToast without quotes, and an empty or code-less async body triggers the failure callback.